The search screen's order results are missing several behaviours that the order inquiry screen already has. The screen's helper classes can't trigger a reload, close the order-type popup, expand every month group after loading, or show the empty-results layout when there are no orders. A failed load also gives no feedback when the phone is online but the server didn't answer. The search screen should behave like the inquiry screen so users aren't left with a blank or collapsed list.

The fragment already holds what these behaviours need: `refreshListener`, `dismissClickListener` (a `SearchDismissListener` built with `this`), `groupList`, the expandable `resultList`, `rootView`, `serverReachable`, `activity`, and the `currentGroup`/`currentChildList` state used to build month groups. Its companion listener and task classes probably need package-level hooks to drive the fragment, the way the inquiry activity exposes a static `checkServerReachable`. So I'm adding small final, package-private methods on the fragment rather than making those classes reach into its fields. Reloading simply starts the refresh listener. Closing the spinner reuses the existing dismiss listener with a null view, so I still need to check that `SearchDismissListener` never dereferences its view argument. The failure toast copies the inquiry activity: same message, and it uses `AppUtils.isNetworkAvailable`, which is the name the utility now goes by elsewhere. That's why `AppUtils` and `Toast` get imported.

After a load, every index in `groupList` gets expanded. `summary_no_rlt` is shown only when the list is empty and hidden otherwise, so a reload that returns rows clears an earlier empty state. Two reset hooks null `currentGroup` and `currentChildList` before a fresh grouping pass. The name of the one tied to the popup is unclear, but its effect is only that reset. Tests should cover three things. An empty result shows the empty layout, and a non-empty one hides it with all groups expanded. The toast appears only when `serverReachable` is false and the network is available. Closing the popup by code doesn't crash.